The link-mic operation code still imports its item, dialog and adapter classes from the old linkmic packages, and pulls DrawableRes2, AppContext and ClickReporter from scattered locations. Those classes now live elsewhere, so this file no longer resolves them and does not compile. It needs to point at the current packages so the build works again.

This file imports PelraRiaItem, PelraRiaDialog and PelraRiaAdapter from live.linkmic.operate, and PelraRiaItems and SytaToButtonCallback from app.live.linkmic. It gets DrawableRes2 from lib.common.app.res, AppContext from lib.common.framework.base.env, and ClickReporter from a deep tracker path. The classes have been regrouped: the linkmic packages are now called sytato, and DrawableRes2 belongs under app.res4 next to LayoutRes2, which this file already imports from there. Across the project, every ClickReporter import is being pointed at app.report.click. The old paths are probably gone, so the imports have to follow the classes.

Only the import lines need to change. I leave the remaining lib.common.live.linkmic imports (LinkMicOperateIcons, LinkMicOperateLayouts) and OperateConfig alone, because nothing says they have moved. I should still confirm that they resolve. I also need to check that AppContext in app.core and ClickReporter in app.report.click keep the same members this file calls. Code elsewhere has moved to getSecureSetting, so this file's call sites should be checked against the moved classes as well. A compile of this module is the real test, together with a quick manual run of the operate dialog and a click report.